The method names in several activities say "timeout", but no timeout is involved. In MainFragmentActivity, `startTimeout` sets up the tab layouts and the first fragment, and `createTimeoutTask` attaches the bottom bar listener. Names that don't match behaviour confuse anyone reading or changing these screens. Each name should describe what its method actually does.

In MainFragmentActivity, onCreate calls `startTimeout`. That method looks up each tab's RelativeLayout and replaces the first tab container with the first fragment. It then calls `createTimeoutTask`, which finds the BottomBar and sets a MainTabSwitchListener on it. Nothing here schedules or cancels anything, so the names are simply wrong. I will rename them `initViews` and `bindListeners`. That mirrors what ExpressActivity and GuideActivity get for their equivalent setup methods, so the activities read consistently.

This is a pure rename, and the bodies and call order stay exactly as they are. Both methods are public, so I need to check whether anything outside this class calls them. StartActivity has methods with the same old names, and its callbacks (VersionCheckCallback, SkipUpdateListener, AreaListCallback) call them on a StartActivity, not on this class. Those get their own names. A test only needs to pin down that onCreate still builds the tabs, shows the first fragment and wires the bottom bar listener.